Several content holders, including ComposeLambda and its three constructors, type their composable content slot as IconPainter. The values that actually flow into these slots, such as remembered label lambdas, are generic content lambdas (vz), not icon painters. The types should match what is really passed and invoked, so callers need no casts and the code reads honestly.

ComposeLambda keeps a final context field and takes it as the seventh argument in each of its three constructors. Those constructors set kind to 1, 0 and 2, and for kind 0 the text is stored in extra. All three declare context as IconPainter. Elsewhere the same slot appears as painter, content, brush, alpha and shape on many Invokable and x11 holders. In ContentLambda4 the value comes from ObjectUtils.rememberLambda and is passed on as label content. These values look like plain content lambdas that get invoked, and nothing suggests painter behaviour. So I retype the slot to vz everywhere it appears.

Keeping IconPainter as a subtype or wrapper would mean casting or adapting at every site. Java has no alias, so one type is cleaner. The constructors keep their parameter order and kind values, so dispatch does not change. The first and third constructors both start with ArrangementSpec but order their other parameters differently, so overloads should still resolve. The casts in FunctionAdapter and ParameterizedEffect need the same retyping, and the remaining uses of IconPainter still need a check. A test should build each kind and confirm the context lambda is invoked as before.